Leaving the event list or logging out before a pending refresh from the API comes back can go wrong: late answers still write to Realm. Searches containing regex characters such as "(" also misbehave. These paths need tests, and the test base needs shared helpers for them.

The test base class now lets a test start the activity, wait on a condition with `await`, and reach the `navController` through a getter that looks up the `NavHostFragment`. Several tests repeat the same sign-in-and-open-Acme sequence, and one inlines a loop of `await { true }` plus short sleeps. The new tests must act before an API answer arrives. They need to run fragment transactions immediately, so the screen is really gone when the late response lands, and only then let the answers through. So I am pulling the host lookup into a private getter and keeping `navController` on top of it. Next to it go a helper that executes the child fragment manager's pending transactions, a settle helper for the sleep loop, and the shared open-Acme sequence.

The tests should pin three things. Backing out of events and re-entering then leaving quickly ends on the accounts list without a crash. Logging out before the accounts refresh arrives leaves no stored account attributes. A "(" search yields no rows. Those rely on the fragments ignoring answers once their view is gone, and on the per-character `Regex.escape`.